The code that reads the app's distribution channel from the BaiduMobAd_CHANNEL meta-data keeps it in a variable with a generic name that hides what it holds. Give it a name that says what it is, so the logging, storage and analytics calls are clearer, with no change in behaviour.

Right now the launch code reads the channel string from the application meta-data into a local called msg. It logs it, saves it to global shared preferences under the "channel" key, and passes it to StatService.setAppChannel. The name msg makes it look like a message or log text rather than the channel identifier that three calls depend on. So I am renaming the local to channel, which matches the preference key it is saved under. This is purely a naming change. The meta-data lookup, the log tag and format, the preference key and the StatService arguments all stay the same.

The null case the comment describes, where a missing key gives a null that is then stored and passed on, behaves exactly as before. It needs separate attention, not this rename. Nothing outside this method refers to the local, so nothing else has to change. A test, if any, should only confirm that the stored "channel" value still equals the meta-data value.